When the online course list loads page two or later, the adapter is told the new rows were inserted at the wrong position, after the end of the list. The appended courses should be signalled at the correct range so they render properly and paging behaves as expected.

For pages after the first, the code appends courseEntity.getRows() to courseList and then calls notifyItemRangeInserted using courseSelectionListAdapter.getItemCount() as the start. Since getItemCount() probably reflects courseList, it is read after the rows are already added, so the start index points past the new items. The RecyclerView is told items were inserted at a position that is inconsistent with the real data, which can produce wrong rendering or an inconsistency error.

The fix is to capture the item count before addAll and use that as the insertion start, keeping the count as the number of new rows. I prefer this over falling back to notifyDataSetChanged, which the first-page path uses, because it keeps the incremental insert animation and avoids a full rebind. The edge case of an empty page gives a zero-length range, which is harmless. A test should load page two and assert the insert notification starts at the previous item count with the new rows' size.